The settings dialog passes raw numeric resource IDs for its terms label and its sound-off and level-change toasts. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The dialog should refer to its strings by their symbolic resource names, with the same behaviour it has today, so the code stays readable and stays correct across builds.

The dialog sets `termsText` to one of two hard-coded integers depending on `FeatureFlags.isEnabled()`. The sound toggle shows a toast with another integer only when the view is deselected, and the level change shows a fixed toast after `settings.setLevel`. None of these numbers says what text it means. They are also only valid for one particular generated `R` table, so any added resource could point them at the wrong string without a compile error. The fix is to use `R.string.dialog_item_get_coin`, `R.string.rm_ads`, `R.string.sound_off_tip` and `R.string.level_next_game`. These match how the sibling `SettingDialog` and other UI2 dialogs are being converted.

The control flow stays as it is. The feature-flag branch, the sound-off-only condition and the 2000 duration argument all keep their current form. I need to check that `R` is imported here, since other files need a new `com.raldarel.spider.R` import. A test should check that each branch and toast resolves to the named string, and that switching sound on shows no toast.